The view models in the viewmodel package get their event keys, action names and log messages from a string-decoding helper, but they reach it through a cryptic class and method name, a_2.a. Some files call it as b.a_2.a and others import it from app.crypto, so it is hard to tell what the calls do or whether they all point to the same helper. Give the helper a clear, descriptive name and make every view model use it the same way. The decoded values and runtime behaviour must stay exactly the same.

In DownloadManagerViewModel every string comes from a call like b.a_2.a(new byte[]{}, ""). That covers the LOAD_EVENT and UPDATE_EVENT constants, each action compared in createListener, the Logger.debug and Logger.info messages, and the separator appended to item.url in the formatting method. The same form appears in BrowserViewModel, TabsDialogViewModel, SponsoredModel, VideoInfoListViewModel, BookmarkModel, WebsiteViewModel, HistoryModel and VideoListViewModel. FeedbackHttpCallback does it differently. It imports app.crypto.a_2 and calls a_2.a. It is unclear what the b prefix resolves to, and the name a_2.a says nothing about what the method does.

The problem is readability, not behaviour. Inside createListener, ten branches each match action against one of these calls. When I read the method, I can't tell at a glance that these are decoded constants rather than some other lookup. The name a_2 also shows up on unrelated classes in this package's code, such as com.google.firebase.d.a_2 in SponsoredModel, and the similar c.c.b.c_2 appears here too. That makes "which a_2?" a real question. So I am renaming the helper to XorDecoder in app.crypto, renaming its method to decode, and having every caller import it explicitly.

I prefer one explicit import over fixing the b.a_2 prefix in place. The import states where the helper lives, it matches the style FeedbackHttpCallback already uses, and it avoids a qualified name that a reader has to resolve by hand. I am not adding a wrapper or keeping a_2 as an alias. Two names for one helper would bring back the inconsistency I want to remove.

The arguments must pass through unchanged. Every call keeps its exact byte array and key string. For the static constants that matters most, because LOAD_EVENT, UPDATE_EVENT and the other keys are set once in the class initializer and then used by observers through setValue. If any argument shifted, listeners would stop matching without any error. The same applies to the equality checks in createListener. Each branch has to keep its own arguments so that the same actions still route to the same DownloadRegistry.request lambdas. Some TabsDialogViewModel and VideoInfoListViewModel constants wrap their arguments across two lines. I only swap the call target there and leave the wrapping alone. The new import goes at the top of each file, and the existing android and library imports stay as they are.

Outside this file, the helper class and its method need renaming in app.crypto. Every other caller in the project also has to move over, not just the view models. Any leftover a_2.a reference would fail to compile, which is useful because the compiler will point out the ones I miss. I also need to check that nothing calls the helper through reflection or by string name, since the compiler would not catch that. Shrinker or keep rules that mention the old class name probably need the same update.

A test should confirm that each public constant, such as LOAD_EVENT, UPDATE_EVENT, BOOKMARKS_EVENT and VIDEO_LIST_KEY, has the same value after the rename. It should also confirm that createListener still returns a non-null consumer for each action it handled before and null for an unknown action. A small check that XorDecoder.decode returns what a_2.a returned for a few fixed inputs would catch any change in the method body slipping in with the rename.